Converting WKT text to a specific geometry type accepts text for the wrong kind of geometry and hands back the mismatched object unchecked. Wrong input should be rejected at conversion time. The error messages should also name the required geometry type, not a useless class name.

The text-to-geometry converter reads WKT with a WKTReader and casts the result with a plain (T) cast. Because of erasure that cast is unchecked, so a Point parsed where a Polygon is wanted comes back as-is. The ClassCastException handler beside it can never fire there, and the failure surfaces later, far from the input. Both error messages also build the type name from type.getClass(), which is always Class itself rather than the target geometry type.

Since the converter already holds the target type as a Class, I'll use type.cast on the parsed geometry. That checks the type at runtime and throws ClassCastException on a mismatch, which the existing handler turns into a "Not a valid Geometry type" error. Both messages will use type.toString() so they name the required class. A test should feed WKT of one subtype to a converter for another and expect that error, and check that matching WKT still converts.